Tapping a tab in a mini app's tab bar switches the page, but the logic layer never hears an app-route notification for it. Calling the switchTab API does send one. A tap should report the route exactly once, just as the API does, so the app sees every tab change.

Today the switchTab branch in ViewEngine builds the page and calls page.switchTab(url). It then calls reportAppRoute("switchTab") itself before answering the callback with "switchTab:ok". A tab-bar tap goes through TabPage's own switching code and never passes through that branch, so nothing reports its route. I could have the tap path call the API handler instead, but that handler expects a callback and creates a page. The simpler fix is to move the report into TabPage, right after pagePath is updated, so both the tap and the API report from one place.

This has two consequences. ViewEngine needs a small public single-argument overload of handleSimpleAction that forwards to reportAppRoute. The explicit report in the switchTab branch has to go, or the API would report twice. The test should tap the second tab and check that exactly one ON_APP_ROUTE script follows, with openType "switchTab" and the new page path in the page stack. It should then call the switchTab API and check that exactly one more route arrives.